When a video is converted a second time with a name that was already used, the published result is wrong. The first conversion ("trip", 720P) lands in Movies/ as expected. Running another conversion with the same name but a different size publishes the earlier trip.mp4 again instead of the new output, so the user gets a stale video. The newly converted copy should be the one that is published, even when the chosen name is already taken. The existing video format test should cover this repeat case.

In VideoFormatCopyCallback.accept, the copied result is renamed to getNewName plus fileName only when no file with that name already exists in the folder. Otherwise the copy keeps its generated name, which is intended. The publish step, though, rebuilds its path on its own as the internal files path plus "/myTemp/" plus getNewName plus fileName, and passes that to FileP2pUtil.copyPrivateVideoToPublic. That path assumes the rename happened. When "trip.mp4" is already in myTemp from an earlier run, the rename is skipped, and the rebuilt path still points at the old trip.mp4. The old file gets published again and the new conversion is left unpublished.

The cause is that the publish path is derived a second time instead of coming from where the file actually is. I will start tempPath at resultPath and set it to the new file's path only when the target does not exist and renameTo returns true. That also covers a rename that fails, which the current code ignores. Calling getNewName twice and hoping both calls agree was fragile in any case. Once the path is tracked, the PathUtils import in the callback is no longer used.

For the test, I want the existing 720P journey to continue on. The ffprobe call that reads width and height becomes a small size(store, row) helper. The select-mp4, rename to "trip", pick size, bitrate and frame-rate, begin sequence becomes convertTrip with the size choice as a parameter, so the flow can run twice. After the first run reaches home, I build a fresh VideoFormatActivity, convert "trip" again with size option 4, and wait until the media store's video table holds two rows.

The test should pin down that the second published row really is the new output. Its dimensions must be 640,480, not the 1280,720 of the earlier file. A check on the row count alone would pass even if the stale file were published twice, so the size check is what catches the bug. The first run's assertions stay as they are: display name, Movies/ relative path, the temp trip.mp4 on disk, the re-enabled begin button, and the home navigation.